Several Compose UI tests each keep their own private copy of the same semantics-tree helpers: one walks the unmerged node tree into a list, the other reads a node's first text. StartErrorScreenTest and ChatRowActionsTest duplicate what FolderSectionTest already has. I want one shared copy so the tests read text the same way and a fix to that logic only has to be made once.

StartErrorScreenTest has a private recursive `texts(node, found)` that adds each node and then its children. It also has a private `text(node)` that reads `SemanticsProperties.getText` and returns the first AnnotatedString's text, or null. FolderSectionTest has the same `collect` and `text`, plus a `texts(root)` that builds the list of strings. All three are private there, and ChatRowActionsTest repeats the pair too. I'll make FolderSectionTest's three helpers package-private, not private. Then StartErrorScreenTest and ChatRowActionsTest can call them and drop their own copies. A separate utility class would be cleaner in the long run, but FolderSectionTest already holds the exact code and the tests probably share a package, so reusing it keeps the change small.

In StartErrorScreenTest I still need the node list itself, because the loop also picks the node with an OnClick action to use as retry. So I call `FolderSectionTest.collect` and `FolderSectionTest.text` rather than `texts(root)`. ChatRowActionsTest only compares the strings shown, so it can use `texts(root)` for that, while still collecting nodes for `click`. The assertions stay the same. The error message, "the core is gone" and "Retry" must still be found, and the retry click must still restart the app.